In BaseActivity, the styleAccountViews helper names its account-name text view parameter "txtAC2", which says nothing about what it holds. It should carry a name that plainly describes the account-name view, so the navigation-drawer styling code is easier to read and maintain, with no change in behaviour.

styleAccountViews takes the account-name text view, the first-character circle, the profile text view, and the IsTypeRome flag. It picks a text colour and a circle background from that flag: the disabled colour and disabled circle when IsTypeRome is false, the account-name colour and selected circle otherwise. It then applies them. The first parameter is called txtAC2, and that name is unclear next to its siblings txtFirstCharacterOfAC and navViewProfile. The doc comment already calls it the name text, so the parameter should say the same. I'll rename it to txtAccountName and update its one use inside the method body.

This is a purely local rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. The parameter order, the colour and drawable resources, and the IsTypeRome logic all stay exactly as they are. No new test is needed. The existing behaviour, disabled styling when IsTypeRome is false and selected styling otherwise, should simply still hold.